The navigation graph helpers in NavGraphKt, composable and dialog, require their content argument to be an app.composable.ComposableLambda. They also import Function1 and LazyMode from app-local packages. Callers that pass other kinds of content, or that use the standard Kotlin function types, cannot use these helpers. The helpers should accept any content object and work with Kotlin's standard Function1 and the app.lang LazyMode.

Today composable(builder, route, enter, exit, popEnter, popExit, content, mask) and dialog(builder, route, content) declare content as ComposableLambda. That type ties every caller to that one lambda class. The transition parameters use app.functions.Function1, which probably doesn't match the kotlin.jvm.functions.Function1 that Kotlin callers actually produce. LazyMode is imported from app.lazymode, but the intended type now lives under app.lang. I'll widen content to Object and drop the ComposableLambda import. I'll also point the Function1 and LazyMode imports at kotlin.jvm.functions and app.lang. A new wrapper interface would force callers to adapt again, so I'd rather avoid one.

The mask handling stays the same: bits 8 and 16 null enter and exit. The dialog default DialogProps(true, true, true) also stays. Whatever consumes content downstream, such as the route builder and the dialog navigator, probably needs to accept Object or cast it, so I still need to check those. I also need to confirm that LazyValue and the other app.lazymode users agree with app.lang.LazyMode. A test should register a composable and a dialog route with plain content objects and Kotlin lambdas for the transitions. It should then check that the destinations list grows and that mask bits 8 and 16 null enter and exit as documented.